When paging through the committee constitution list in this fragment, a failed or malformed page request leaves the pull-to-load-more spinner stuck and skips that page on the next try. A response arriving after the fragment's views are gone can also crash it. Failed loads should recover cleanly.

Right now the mHandle handler calls emptyLayout.hide() unconditionally. If the response lands after the view is torn down, emptyLayout is probably null, so the handler crashes. When sub is "0" it hands the payload to getData(). Otherwise it does nothing, so bgaRefresh never gets endLoadingMore() and the page counter p, which was presumably bumped before the request, stays advanced. The next pull then asks for the wrong page. getData() overwrites consitute before parsing and has an empty catch. A bad JSON payload therefore both corrupts the cached string and leaves the load-more state hanging.

I'll bail out early when emptyLayout is null. On a non-zero sub while bgaRefresh.isLoadingMore() is true, I'll roll p back by one and end loading. In getData() I'll remember the previous consitute, restore it on exception, and end loading-more there too. I'm not rolling p back on a parse failure; whether that's right needs a look at how p is advanced. A test should cover three cases: an error code during load-more, which should restore p and stop the spinner; malformed data, which should keep the old consitute; and a message arriving with a null emptyLayout, which should be ignored.